Several journey tests reach a vacancy's Candidates tab by selecting the tab programmatically and then act on candidate rows right away. The pager may still be mid smooth scroll when they do, so taps can miss. These tests should open the Candidates tab the way a user does, and the screen should have finished moving before anything is tapped. The same steps should live in one place instead of being copied into each test.

In the interview test, as in the resume, rating, extras and candidates tests, reaching the candidates list means casting `R.id.tab_vacancies` to a TabLayout, calling `getTabAt(1).select()`, and awaiting `HigherVacancyCandidatesFragment`. Selecting in code skips the real tap. Nothing draws a frame afterwards, so the view pager's smooth scroll may not finish before `candidateOption` looks for "Yousef Saad". On a device, frames would carry the scroll through. A shared `VacanciesTest.candidatesTab(run)` can tap the tab's view, await the fragment, settle, and draw a "Candidates" screen. I could add a settle call to each copy instead, but the copies would drift, and CandidatesTest already drifted by adding its own `run.screen`.

Once every caller uses the helper, this file no longer needs its TabLayout or HigherVacancyCandidatesFragment imports. The Suggested path in CandidatesTest has the same scroll problem, so it should settle and draw before reading its row. The test should still find the interview row "Dana Yusuf" among the activities after the helper is used.